The banner ad view casts its container's layout params to LinearLayout.LayoutParams, so it crashes when the ad loads unless the container sits inside a LinearLayout. Banner containers should work under any parent, such as a FrameLayout or the pause layout.

In OQHashView's BannerCallBack path, once the banner loads, I clear expressContainer and cast its getLayoutParams() to LinearLayout.LayoutParams. The existing comment says outright that the container has to live in a LinearLayout or the cast throws. That ties the banner to one parent type. The interstitial and pause ads now wrap their ads in a fresh FrameLayout added to the content view or the pause layout, so I want the banner code to avoid assumptions about its parent as well.

The sizing only sets a width and a height: screen width minus 30dp, then width / 1.75. Those fields exist on plain ViewGroup.LayoutParams, so I declare the variable as that type and drop the cast and the LinearLayout import. Params of whatever concrete type the parent gave are kept and just resized. A test should host the container in a FrameLayout, trigger a load, and check that there is no ClassCastException and the computed size is applied. I still need to check whether anything else reads LinearLayout-specific fields from the container.